The cookie hand-off from the API client to the web view keeps its target domain in a variable named `path`. That name suggests a URL path, but the value is a host or cookie domain. Rename it so readers understand what `sb-installed` is set on, with behavior left unchanged.

In `PatientStatsActivity`, the web view setup loads the API cookies for `httpUrl`. The variable `path` starts as `httpUrl.host()`. On each pass of the loop over `cookieList` it is overwritten with `cookie.domain()`. After the loop it is used both as the URL argument and as the `Domain=` attribute of the `sb-installed=true` cookie. The value is always a host or a cookie domain and never a path. The comments already describe it as "the domain of the last cookie" or "the page's host", so the name is the only part that misleads. I am renaming it to `domain` and leaving the logic alone. That means the last-cookie-wins behavior stays, and so does the fallback to the host when the list is empty.

The SSO activity has the same pattern with `urlPath` and a cookie list named `c`. I am renaming those to `cookieDomain` and `jarCookies` so the two screens read the same way. This is a pure rename, so behavior should not change. A test could check that `sb-installed` lands on the last cookie's domain, or on the host when there are no cookies.